The model classes have misleading names. A post is called Building, its topic is Profile and a comment is Banner, so vote and remove listeners, adapters and detail screens all read wrong. The types should carry names that match what they hold, so the code is easier to follow.

RemoveAnimatorListener keeps the list item it animates out as a Building. It passes that item through its constructor next to the owning VoteClickListener, the ListView, the position, the SwitchPtrController and the row view. The class itself does nothing special with the type. It only stores it and hands it on. So once the model type is renamed to Post, this file needs only the import, the field type and the constructor parameter changed. Nothing here changes behaviour.

The rename has to land everywhere at once or the build breaks. RemoveAllListener, VoteCallback and VoteClickListener each build or accept this item. The casts in syncItemState, ListenerItemAdapter's generic type, and MessageDetailFragment's constructors (which also move to Topic) all need the same update. Other places that still reference the old names need a look too. I'm not adding any test beyond a clean compile and the existing vote/remove flows, since behaviour must stay identical.